The open-links settings screen no longer builds. The demo preference and the app item classes have renamed their mode setter and icon getter, but this screen still calls the old names. It should use the current ones and keep showing the tap-and-flick demo and the saved app's icon.

Right now the fragment sets up the demo with demoPreference.setFlickMode(FlickMode.TAP_AND_FLICK). When a default app is saved, it also calls prefApp.getIcon(). Across the project, AutomaticAppOption now overrides getFirstStore(), with a Drawable return type, where getIcon() used to be. DefaultAppListener calls getFirstStore() on a ResolveGroup. The copy and share fragments pass their FlickMode to setVersion. So prefApp's icon accessor is probably getFirstStore(), and the demo preference's mode setter is setVersion. The new names are unclear to me, but I follow them rather than add old-name aliases, which would leave two names for one thing. This is meant purely as a rename, so behaviour should stay the same.

The null check on prefApp stays. AppInfoItem is a separate class that still has getIcon(), so it is unaffected. I still need to look for other callers of the old names. A test should check that the screen shows the saved app's icon and that the demo runs in tap-and-flick mode.